The cloud-settings preference store has to keep working now that the SDK's scattered SharedPreferences helpers are being merged into one shared helper with explicit, per-type read and write methods. Today the store calls generic read/write entry points that the merged helper does not offer, so it no longer fits the rest of the SDK. Cloud settings must still read and write the same preferences file with the same results: each getter returns its default when a key is absent, and a bundle is written into that same file.

Right now `CloudSettingsPrefUtils` implements every getter and setter of `PreferenceStore` with `SharePreferenceUtils.get(...)` and `SharePreferenceUtils.put(...)`. It leans on overload resolution: the type of `defaultValue` or `value` picks which call is made, and `setBundle` uses yet another `put` form that takes a `Bundle`. Every call names `RIVERSDK_CLOUD_SETTINGS_SP_FILE`. The merged helper, which `LoginDao` and `SqUtil` are also moving onto, offers only type-named methods such as `getBoolean`, `getLong`, `putString` and `putBundle`, and it has no generic `get`/`put`. So these calls probably stop resolving, and the fix is to call each type-named method directly.

I could keep generic wrappers inside the helper so this class needs no change. That would bring back the hidden, overload-driven dispatch the merge is removing. Kotlin's `Int` and `Long` map to Java primitives, so choosing the right overload depends on the declared type, and a misread literal would quietly store a long where an int was meant. Naming the type at every call site makes the stored type obvious, and it matches what the other callers are moving to. The file constant and parameter order stay as they are, so existing stored data is read from the same place.

A few edge cases are worth a look. The helper calls `getSharedPreferences` on the context without a null check, while this class accepts `Context?`. A null context would throw there, so the callers probably always pass a real one; that still needs checking. `getString` returns a Java platform type into a non-null Kotlin `String`. Since `setString` only accepts non-null values, a stored null should not arise from this class. `putBundle` keeps booleans, ints and longs as their own types and stores anything else as text, or removes the key when the value is null. So a float put into the bundle can later only be read back as a string. Reading a key with a getter of the wrong type will throw, as SharedPreferences always does. Writes use `apply()`, and reads in the same process see them at once.

Other callers of the old utilities also need moving: `LoginDao` and `SqUtil` are being moved, and any remaining uses elsewhere still need a look. A test should round-trip each type through the store and check that defaults come back for absent keys. It should write a bundle holding mixed types and read each entry back with its matching getter, and check that a null bundle is a no-op.